SaveUserDataAction still works through unclear preference types and calls (a0.b_2, a0.e_2, c(...)). Its sibling actions and the user-data key now use the DataStore Preferences API, so this class no longer matches the key it reads. Saving swipe data has to keep writing the json string under USER_DATA and leave every other key untouched, now through the real DataStore types so that saves keep working.

Right now SaveUserDataAction casts its data to a0.b_2, reads UserPrefs.USER_DATA_KEY into an a0.e_2 variable, and writes with preferences.c(key, userData). The key is becoming a Preferences.Key<String> built with PreferencesKeys.stringKey("USER_DATA"). ClearUserDataAction is moving to MutablePreferences.clear(), and UserPrefs.edit hands actions to PreferencesKt.edit. So the value this coroutine receives is a MutablePreferences, and the old cast in i and in n would no longer line up. I will change both casts to MutablePreferences, type the key as Preferences.Key, and write with set(key, userData). The getClass() null check and the F4.h.e(key, "key") check stay as they are.

Setting a single key fits better than rebuilding the whole map. The comment already says only USER_DATA is written and other keys keep their values, and set keeps that true. Mode 0 of ResultUnwrapper now reads Preferences[USER_DATA_KEY], so the read and write sides use the same key. A test should save a json string, check that USER_DATA holds exactly that string, and check that another key written earlier is unchanged.